The header ad view on the home list no longer fits the project's shared APIs, which are being renamed and opened up. Its list-attach hook is protected, while sibling list extras now expose it publicly. It also calls the navigator's old launch method. The header should compile against the updated helpers and keep opening the special-offer page, the hot-sellers page and, after login, the shake screen exactly as it does now.

Today HeaderAdViewView overrides attachToList(ListView) as protected. It inflates main_item_top with the list as parent, binds, and lets addHeaderView do the adding. The click handlers build a Bundle with a url and a title ("限时特价" or "本店热销") and call ActivityNavigator.startActivity to open WebActivity. The coupon handler goes through LoginUtil.requireLogin and opens ShakeActivity on success. The problem is that other code across the project is moving to clearer names: the navigator's launch method is now start, and ListExtraView subclasses such as MainFooterView declare attachToList as public. My guess is the base class or its callers now expect it to be public, so the protected override would narrow visibility or fail to compile.

I'll keep each edit minimal: widen attachToList to public and switch the three calls to ActivityNavigator.start with the same arguments, including the trailing null on the web launches. The inflate, bind and add order stays as it is. It's still worth checking ListExtraView's own declaration and any remaining startActivity callers. A test should confirm that each tap opens the right activity with the same url and title extras, and that the coupon tap still waits on login.